The comment in VideoActivity's onConfigurationChanged says both orientations set full screen, but the portrait branch leaves full screen. Someone reading it could "fix" portrait into the wrong behaviour. The comment should describe what each branch really does, without the leftover history note.

Today onConfigurationChanged checks the current orientation. In landscape it sets isLandscapeChanged to true, calls setFullScreen(true) and later calls refreshAdState. In portrait it sets isLandscapeChanged to true and calls setFullScreen(false). The block comment above these branches says both orientations set full screen, which is wrong for portrait. The portrait call is the right behaviour, since portrait has to leave full screen. So the code stays as it is and only the comment changes. The new wording says landscape enters full screen, portrait leaves it, and both mark isLandscapeChanged for onResume's banner choice.

The "Mended" note above setFullScreen(false) describes an earlier state of the code rather than the current behaviour, so I am dropping it. Only landscape and portrait are handled; any other orientation value matches neither branch and does nothing, and the comment should not suggest otherwise. Nothing runs differently, but a test could check that rotating to portrait calls setFullScreen(false), rotating to landscape calls setFullScreen(true), and both set isLandscapeChanged.